Tidy up some small readability problems in the cannon plugin's main class. The explosion handler's faction-tag comparison carries a redundant cast and an extra import. The cleardata command lambda names its label parameter with an uninformative single letter. Behaviour should stay exactly the same.

The explosion handler reads the "spawnedFaction" metadata off the entity and compares the first value's string to the tag. If they match, it clears the block list. The expression wraps the first element in a cast to MetadataValue. But getMetadata already returns a list of MetadataValue, so get(0) is typed correctly and the cast adds nothing except parentheses that make the condition harder to read. Dropping the cast also leaves the MetadataValue import unused, so it goes too. I should still check that nothing else in the class refers to MetadataValue. The cleardata executor lambda names its third parameter "s". That is the command label, so "label" says what it is. I am only renaming it, and nothing else in the lambda needs to change for that.

Nothing here changes what the code does. The cast removal compiles to the same call, and the rename is local to the lambda. A compile check is enough. There is one case the code keeps as it is: get(0) on a list that is somehow empty even though hasMetadata returned true. I am not changing that. Any test should confirm two things: explosions from an entity tagged with a matching faction still clear the block list, and /cleardata still reports the same count.